The photo decode task relies on classes whose names say nothing about decoding. It takes its animated-photo and still-photo decoder executors from an index-range class and a filter-settings class. It logs open failures through what looks like a gallery activity, and it builds decode actions from a media-item base class. This makes the decoding path hard to follow and ties it to classes that are being reorganised. The decode task should own its two decoder executors, and its helpers should have names that say what they do. Decoding behaviour must not change.

When kind asks for the original content, PhotoDecodeTask opens the media with MediaOperations.openMediaFileAsync and a cancellation token. It attaches a failure handler and then moves the decode onto an executor. Animated photos continue to an AnimatablePhotoDrawable and still photos to a StaticPhotoDrawable. A DecodeCompleteCallback receives the token and the snapshot, so it can tell whether the request is still the current one. Today the animated branch reads its executor from IndexRange.decodingExecutor and the still branch from FilterSettingImpl.bitmapDecodingExecutor. The failure handler is a BaseGalleryActivity that takes the snapshot and a 0/1 flag. The continuation body is a MediaItemBase. None of these names match what the objects do, and the ranges import elsewhere is moving to kotlin.ranges.IntRange, so leaving the executors on IndexRange is fragile.

I want both executors to live as static lazy fields on PhotoDecodeTask. They become decodingExecutor and bitmapDecodingExecutor, built from LazyPreferences over a ResourceFactory with selector 1 and selector 2. The doc comments record what they are for: "Animatable Photo Decoder" with two threads and "Original Bitmap Decoder" with four. Probably the selector decides the pool, and I should confirm that the factory maps 1 and 2 to those pools. Putting them next to their only obvious user is clearer than routing through a shared holder. The Preconditions.checkNotNullValue calls stay as they are, with their messages unchanged. The failure handler becomes DrawableLoadFailureLogger with the same snapshot and the same 0/1 arguments. The decode body becomes MediaTask, with the same constructor arguments in each branch.

Attaching handlers moves from addCompletionHandler to addCompletionCallback, including for DecodeCompleteCallback. I still need to check that Task exposes addCompletionCallback with the same semantics, and that DrawableLoadFailureLogger and MediaTask accept these argument shapes. I also need to check whether anything else still reads the old executor fields on IndexRange or FilterSettingImpl. If so, those callers have to point at the new fields, or the old ones have to stay until the callers move. Two executor instances for the same purpose would waste threads.

A test should pin down the routing. An animated decode runs on the animatable executor, a still decode runs on the bitmap executor, and each resolves to the expected drawable class. A failed open calls the failure logger with flag 0 for animated and 1 for still. DecodeCompleteCallback is still attached to the result and still drops results once the token is cancelled or the snapshot is stale. Reading the lazy executor field repeatedly should return the same instance.